The flow-reading test for 小明 (壬 day master born in 巳) still expects the old 喜用/忌神 answer of 水金 versus 木火 with north and west. The reading now follows the chart's 本命 analysis, so the test should expect the 本命 values and their order.

The test takes the first host text that contains "ai/flow-reading" and asserts that it includes "riZhu=壬" together with a fixed xiYong/jiShen/fangwei substring. That substring encodes 喜用 [水, 金], 忌神 [木, 火] and directions [北方, 西方]. The flow reading now probably takes these values from the chart's own 本命 reading instead of a separate simple strong/weak rule. For this weak 壬 chart, that source lists 金 before 水, adds 土 to the 忌神, and orders the directions west then north. The old expectation therefore no longer matches.

I plan to update the expected substring to "xiYong=[金, 水] jiShen=[木, 火, 土] fangwei=[西方, 北方]" and reword the comment to say the values come from the 本命 reading. I could make the assertion ignore order, but the order is part of what the reading shows, and a single exact substring catches both wrong elements and wrong ordering. The riZhu check stays as it is. No other files need to change.